Calling show() on the bank card dialog more than once makes every card row appear again beneath the earlier ones, so the list fills up with duplicates. Each show() should display exactly the cards currently held, once each, so users see a clean list and the selected index stays meaningful.

Right now show() loops over cardItemList and appends a row to lLayout_content for each entry, but it never clears the rows left from an earlier show(). Because the dialog and its content layout persist across shows, every repeated show() stacks a full second copy of the cards under the first. The documentation on addCardItems and the comment in the pay button's onClick both describe this duplication as if it were expected. I'll empty lLayout_content right before the loop, so each show() rebuilds the rows from cardItemList. The alternative of building rows only on the first show() would miss cards appended later through addCardItems, which still accumulates. The removal has to come before the loop, because placed after it would also wipe the rows just built.

Both comments then need rewording. addCardItems still appends and accumulates cards, but show() now lays every item out anew. ClickPosition is simply an index into cardItemList, with no duplicated rows to explain. A test should call show() twice and check that the child count of lLayout_content equals cardItemList.size(). It should also add cards between two shows and confirm the new count, and check that tapping a row after a repeated show reports the matching index.